Several shared classes used by the counter and rank settings screens now live under the phone.rest.elnolin package root, no longer phone.rest.zmsoft. These include SessionOutUtils, SafeUtils, SerializeToFlatByte, StringUtils, KindPayDetail, KindPayDetailOption, HelpItem, HelpVO and TemplateConstants. This activity still imports them from the old root, so the module does not compile against the moved libraries. The screen should resolve these classes from their new home and keep behaving exactly as before.

Today this activity imports SessionOutUtils from commonutils, SafeUtils, SerializeToFlatByte and StringUtils from tdfutilsmodule, KindPayDetail and KindPayDetailOption from tempbase.vo.pay, and HelpItem, HelpVO and TemplateConstants from template, all under phone.rest.zmsoft. Those packages have moved to phone.rest.elnolin, so the old imports no longer resolve. The other settings activities in the module need the same edit, and I am applying the same mapping across all of them. The fix is only to repoint the imports. Class names and the code that uses them stay as they are, so there is no reason to touch the logic or add aliases or wrappers.

The rename is not wholesale, and I must be careful about it. R and R2 remain in phone.rest.zmsoft.counterranksetting, and AbstractTemplateMainActivity remains in phone.rest.zmsoft.template. In sibling files, ActivityResutEvent and some tempbase classes also stay under zmsoft, which suggests only specific packages moved. A blanket find-and-replace of "zmsoft" would break these, so I change only the classes that actually moved. The widget imports under elnolin.rest.phone are already correct. There is no behaviour to test. A clean compile of the module, plus a quick check that the screen still opens and saves, is the real check.